The crumb bar keeps re-laying itself out. Its layout pass clears the control and adds each crumb bitmap back directly onto it, and each addition sets off another layout. The result is wasted work or an endless loop. The crumbs should be placed once per layout.

Right now doLayout in CrumbBar calls removeChildren on the control itself. It then builds a TextureBitmap for each crumb, shifts them by (width - x) / 2 to centre the row, and calls addChild on the control for each one. The comment I want to leave explains the cause: in UiControl, a child added to the control triggers another layout. So every doLayout asks for a fresh doLayout, which at best throws away the work and at worst repeats forever.

I'll give the bar one plain DisplayObjectContainer, created once when the control is built and added to it then. doLayout will only clear and fill that container. Adding to a plain container shouldn't cause the control to lay out again, so the loop goes away, and the centring and the height = rowHeight assignment stay as they are. I could instead add some kind of "in layout" guard to UiControl. That change would affect every control, while this one stays local. A test should check that changing the crumb or the selection leads to exactly one layout pass, and that the bitmaps end up centred inside the container.